In the request manager, method parameters and local variables use the "m" prefix (mRequest, mClientConfig, mCall) that the class otherwise reserves for real fields such as mClient. In getClient this is actively confusing: a parameter called mClientConfig sits right next to the field mClient that it overwrites, so it reads like shared state. I want parameters and locals named as plain locals so it is obvious at a glance what is per-call and what persists. Behaviour, public method signatures as callers see them, and the documented semantics must stay exactly the same.

Today getClient lazily builds the SSL socket factory and the base mClient on first use. When the config argument is non-null, it derives a builder from mClient, applies the connect, write and read timeouts in seconds, sets the socket factory and trust manager, and stores the result back into mClient. A null config just returns mClient. The three execute methods pull the tag and id from the request, build a Call through getClient, register it in tasks under the id before the blocking execute(), and report the body as a String, byte stream or char stream. cancel looks the Call up in tasks, cancels it and removes the entry.

The trouble is purely one of reading. The arguments are named mRequest and mClientConfig and the local is mCall, all with the prefix that marks fields. In getClient the line that assigns mClient sits among references to mClientConfig, so it looks as if both are fields. In fact one is a caller-supplied value and the other is the one piece of state that outlives the call, and whose update makes later null-config calls keep the last timeouts. That persistence is exactly what a reader needs to notice, and the naming hides it.

I am going to rename the parameters to request and clientConfig and the locals to call, everywhere they appear: getClient, the three executeForResponse methods and cancel. I am not touching the fields. Renaming mClient, or dropping the prefix convention across the class, would be a wider change with more risk, and the mismatch to fix is locals wearing a field prefix. Prefixing field access with this. instead would leave the misleading names in place, so I am not doing that either.

The main thing to check is shadowing. If the class has a field named request, call or clientConfig, the new local names would silently hide it inside these methods. I still need to look at the class fields to confirm none of them collide. Within each method the new names must not clash with other locals either. tag, id, response and iRequestCallBack stay as they are. The rename must also cover every use of the old names. An old parameter name left anywhere in these methods would stop compiling, not keep working, so the compiler catches any miss here.

Java callers pass arguments by position, so renaming public method parameters does not affect the other classes that call executeForResponseString, executeForResponseInputStream or executeForResponseReader. Other files may still mention the old names in javadoc @param tags or comments, and those are probably worth a quick search so the documentation matches. The comments in this file describe behaviour, not names, so they stay accurate as they are.

Since nothing should change at runtime, a test only has to hold the existing behaviour in place. A non-null config should produce a client with the given timeouts in seconds. A later null-config call should return that same updated client. A request should be registered under its id before execute, so cancel(id) finds and cancels it, while cancel with any other key returns quietly. If such tests already exist, they should pass untouched. Passing them, plus a clean compile, is the evidence that this stayed a pure rename.